The JavaScript prompt handler in EmptyWebActivity is hard to follow because its parameters are misnamed. The prompt's message text is called `url`, the page URL is called `s`, and the default value is called `msg`. Anyone reading the bridge code would think the handler parses the page URL as JSON and dispatches on it, when it actually reads the message the page sends. This confusion has already made the bridge risky to extend or debug. The handler should read clearly, with names that match what each argument is, and its runtime behaviour should stay exactly the same.

Today `onJsPrompt` in EmptyWebActivity receives `(webView, s, url, msg, jsPromptResult)`. The override has the usual prompt signature, which is probably view, page URL, message, default value, result. So `s` holds the URL, `url` holds the prompt message, and `msg` holds the default value. After the `isTrustedPage()` guard, the body parses `url` with Gson into a Map. It then picks an action by substring checks on that same `url`: "getQrCode", "mapNavigation", "getLocation", "loginOut", "finish", "share" and "downloadFile". Because of where it sits, `url` is really the message string the page sends. The logic works, but the names say the opposite of what happens.

There is no functional bug here, only a naming one. The fix is to rename the three string parameters to `url`, `message` and `defaultValue`, matching their positions. Every read of the old `url` then becomes a read of `message`: the Gson parse and each `contains` check. I considered adding a comment that explains the odd names instead. That would leave a trap for the next edit, though: someone could "fix" the code to read the real URL and break the bridge.

The main edge case is the fallthrough calls to `super.onJsPrompt`. There are three: when the page is not trusted, when the JSON parse fails, and when no action matches. Each must keep passing the arguments in the same positional order. With the new names that order reads `url, message, defaultValue`, identical to the old `s, url, msg`, so nothing the superclass receives changes. The substring checks also stay in the same order. That matters because "finish" and "share" are loose matches, and which branch wins must not shift. The `jsPromptResult` handling in each branch, the `map.get("param")` lookups and `isTrustedPage()` all stay as they are. Nothing outside this method refers to these parameter names, so no other file needs to change.

Since behaviour should be identical, a test should pin down the dispatch. A trusted page sending a prompt whose message is JSON containing "getLocation" should reach the location path. A message with "finish" should confirm the prompt and close the activity. Malformed JSON, an untrusted page, or an unmatched message should each fall through to the superclass with the original URL, message and default value unchanged.